In the argument declaration hierarchy viewer, deleting a nested declaration (one that sits inside another declaration's block) does not remove it from its parent's block. Users expect removing a child declaration to take it out of that parent, leaving the top-level declarations untouched.

The relation handler in ArgumentDeclarationHierarchyViewer knows how to get children: `get` returns a block's declaration elements. It has no owner lookup, though. The delete action probably asks the handler for the owner of the selected element to decide which block to remove it from. Without an owner, a nested element such as "y2" under "y" can't be removed from `y`'s block. I'll override `getOwner` to search from the viewer's value (`basicGetValue()`) downward. For each element, if its children contain the value, that element is the owner; otherwise I recurse into it. A top-level element returns null, which probably keeps the existing top-level removal path. Searching keeps the model free of back-pointers, and the trees are small. I compare with `Arrays.asList(...).contains`, which uses equals.

The test builds block → y → y2, expands the first tree item so the child exists, selects y2, and presses the third button (index 2), assumed to be delete. It asserts that y's block is empty and the top block still holds only "y".